The field names in the main game-state class that owns the quiz, race and action screens do not match what the fields hold. The quiz screen is called "menuState", the race screen "gameplayState", the action scene "optionsState". The shared GameScreen is called "hud" while the GameHud is called "game". The loaded sprite images are named after buffer types that have nothing to do with their content. This makes mode switches, dialog panels and drawing code easy to misread. The fields should be renamed to say what they are, with no change in behaviour.

Today GameApp keeps three screens and switches between them on the static `mode`, where 1, 2 and 3 pick a screen. The comment and the fields call them menuState, gameplayState and optionsState, but their types are QuizScreen, RaceScreen and GameScene. There is also a field `hud` that holds `GameScreen.instance`, used for fonts, string drawing and the scrolling `panel`. A field `game` holds the context cast to GameHud, used for `reset`, `soundManager`, `drawSlide`, `drawNameTags` and `drawDialog`. That is backwards from the types. The six shared images are named bufferByte, bufferShort and so on, and the overlay image is bufferOverlay. Those names say nothing about the pictures loaded from resources 5120–5124 and 3072, or about RESOURCE_OVERLAY.

The cause is simply that the names never matched the types. The cost is real: a chain like `gameplayState.game.game.raceState` reads as nonsense. LevelManager has to write `game.hud.panel` to reach a GameScreen panel and `game.game.drawNameTags` to reach the GameHud.

I'll name each field after its type or role. The screens become quizScreen, raceScreen and actionScene, and I'll update the mode comment to match. The GameScreen reference becomes `screen` and the GameHud becomes `hud`. QuizScreen already uses `hud` for its GameHud, so the two classes will agree. For the images I'll go by how they are used. Slot 0 (5120) sets QuizScreen's content offset through its height, so it is headerImage. 5123 centres the lifeline panel, so it is rightButtonImage. The others become sideImage, leftButtonImage and introImage. 3072 is the full-screen backdrop LevelManager draws when a part's flag isn't 1, so it is backdropImage. The overlay image is the selection marker passed to `drawSlide` at the cursor position, so it is cursorImage. I'll also rename QuizScreen's `update2` to `updateFrame` and its `font` field to `screen`, since GameApp calls the former in `paint`.

I won't use accessor methods or keep the old names as aliases. The fields are package or public fields read straight from other classes, and a second name would keep the confusion alive. A plain rename with every reference updated is the smallest honest fix. The release path in `onFocusChanged` deliberately keeps the backdrop image and frees the other five. That asymmetry stays, and only its comment needs the new name. The swap of `hud` and `game` is the risky part. Every `game.` in GameApp must become `hud.`, and every old `hud.` must become `screen.`. If I do it in the wrong order, GameHud calls end up on GameScreen.

Other classes reach into these fields. LevelManager reads the five slot images, the backdrop, `game.hud.panel` and `game.game.drawNameTags`. QuizScreen reads the header and right-button heights and plays a sound through `owner.game.soundManager`. RaceScreen reads and writes `game.game.raceLevel` and `raceState` in several places. GameScene probably touches `game.dialog` and maybe these fields too, so it still needs a look. So does anything else that references `gameplayState` or `menuState` by those names.

Since behaviour must not change, the main check is that everything compiles with no stale references. After that, a manual run should cover each mode. Open and scroll the overlay menu and check the cursor marker position. Toggle audio. Show the help text for each mode. Restart quiz, race and action levels. Check the race state reset to 0, and the tutorial panels with their slot images and backdrop. Leave and re-enter focus to confirm the images reload after release.